The composable wrapper lambdas across the app still type their composer parameter with the unclear runtime name `m_2`, and some cast it to `r_2`. That makes the code hard to read and review. They should all use the Compose runtime's `Composer` type consistently.

Right now MessageBubbleLambda implements Function2<m_2, Int, Unit> and takes its composer as m_2. It forwards the captured message, callbacks, modifier and default to AssistantComponents.MessageBubble, passing s_2.R(changed or 1) as the changed mask. Sibling wrappers such as MissionsListContent, ChallengeContent and ChatInputCardLambda follow the same pattern. Others, like BackTopBarContent and CopyMessageButton, also cast the composer to r_2 before calling D(). Both names are unclear. The fix is to use androidx.compose.runtime.Composer everywhere, in the import, the Function2 type argument and the invoke signature.

I am changing only the type names. The call to MessageBubble, the s_2.R(changed or 1) mask and the untouched modifier and default stay exactly as they are. s_2 also stays, since renaming it is a separate question. I still need to check that Composer actually exposes D() and P() and that MessageBubble accepts a Composer, or the signatures will not line up. A compile of every affected file is the real check. A test should confirm that the forwarded changed mask still has bit 0 set.